The admin screens and the tests use bare numbers for a user's approval state: 0 for a new or vetting trucker, 1 for approved, 2 for rejected. User type codes such as 100, 200 and 300 are written the same way. The trucker profile detail screen passes 1 and 2 into its confirm dialog and compares against them in several places. Nothing ties these values to the model's meaning, so a mismatch between screens, tests and the backend's stored "state" would be easy to miss. Every place should refer to the states and types by name, through the user model.

Right now the trucker profile detail activity calls showConfirmDialog(1) for the done button when TYPE_MENU is 1, and showConfirmDialog(2) for reject. The same 1 and 2 then pick the confirm string, the notification text after the update succeeds, and the email body in sendEmailSMS. So one int sets both the stored state and the message the trucker gets. The meaning is implied only by the string resource next to each number.

I'll express these values as named constants on UserModel: TYPE_USER_APPROVE and TYPE_USER_REJECT here, plus TYPE_USER_NEW for the vetting list. The values must stay exactly 0, 1 and 2, because the backend stores "state" as an int and existing rows depend on it. I'm keeping the int parameter and the if/else-if chain rather than switching to an enum. An enum would need converting at every Parse read and write, and tests do REST PUTs with raw JSON ints. Constants replace the numbers one for one with no change in behaviour. The chain keeps its edge case: any other value leaves confStr at 0 and the strings empty. The constant names don't change that, and nothing passes another value.

Other places need the same change. ADTruckerListActivity picks the vetting or approved state for GetHaveTruckerList. TOHomeBidNowDetailActivity checks that the current user is approved before submitting a bid. On the test side, HomeFragmentTest, ADTruckerProfileDetailActivityTest, UserModelTest and the Backend helpers should use the constants, along with TYPE_TRUCK_OWNER, TYPE_CLIENT and TYPE_ADMINISTRATOR instead of 100, 200 and 300. The tests should confirm that approving stores TYPE_USER_APPROVE and sends msg_approved, and that rejecting stores TYPE_USER_REJECT and sends msg_rejected.